The analytics parameter maps in the deals database helper are built with the app's own ParamMap type. Elsewhere in the app they are being standardised on the support library's map type. The helper also writes category and store timestamps through a separate sync-preferences object, while the rest of the app is moving to a single app-preferences object. The helper should use the shared map type and record the last category and store fetch times in the unified preferences, so that state lives in one place.

Today DealsDatabaseHelper builds its error parameters as ParamMap<String, String> in two places. One is the NumberFormatException branch that fires when a table's timeString does not parse. The other is the IOException handler in loadTableFromAssets. Both put "table" and "detail" entries, and the first also puts "timeString". The maps then go to the analytics logError call. After reloading the "categories" and "stores" tables, the helper stores each returned time through getSyncPreferences() with setCategoriesUpdateTime and setStoresUpdateTime, and only when the time is greater than zero. Other classes such as FeedActivity, TodaysDealsActivity and SettingsActivity are switching to android.support.v4.util.ArrayMap and to getAppPreferences(). If this helper keeps the old types, the preferences stay split across objects.

I'll swap both maps to ArrayMap and import it. The keys and values stay the same, so the logged payload should not change, assuming logError accepts the new map type. That still needs a check. The writes become getAppPreferences().setLastCategoryFetch and setLastStoreFetch, and the `> 0` guard stays. I need to confirm these setters exist on the app-preferences class and persist to the same keys that the fetch logic reads. If they don't, a reload could trigger a needless refetch. A test should load assets and check that the stored category and store times match the parsed values. It should also check that a failed load, which returns zero or less, leaves the stored values untouched.